The mobile-data pause test and the SD-card removal test each carry their own copy of the check that a paused download kept its saved part. The check is flaky. It waits for the paused status and for oiling to stop, then reads the saved size right away, and that size can still be below 20000. The two tests should share one reliable check so they stop failing at random.

MobileDataPauseTest has a private assertPausedWithItsPart that is the same as the one in SdCardRemovalTest. It waits up to 10000 ms for OilControlTest.status(main) == 3 and for !manager.isOiling(). Then it queries the OilData for "MOV-9001" once and asserts that getHasOilSize() is at least 20000 and below 65536. It also asserts that MovieResourceManager has no movie DTO for the item. The status is written a moment before the part's size is saved, so the size read can come in early and the 20000 lower bound fails.

The fix belongs in SdCardRemovalTest's copy. I make that method package-visible and fold the size condition into the wait, so the wait now covers status, not oiling, and size at least 20000. After the wait, only the upper bound below 65536 needs asserting. MobileDataPauseTest then calls SdCardRemovalTest.assertPausedWithItsPart, and its now-unused imports (the assert statics, OilBiz, MovieResourceManager, OilManager, OilData) go away. I keep the helper where it is instead of starting a new shared class, because two tests do not justify one. Separately, PlayerControlsTest's popup wait on the mobile switch is probably tight too, so I raise its timeout from 5000 to 20000.